The server trusts the client too far on the Cloud in a Bottle double jump. Any client can send the double-jump packet as often as it likes and get a boost and a cloud of particles each time. It can also send non-finite forward or strafe values, which the server passes straight into the player's motion. The server should allow one double jump per airtime, regardless of how often the client asks, and should ignore non-finite input.

The tests also drive the accessories GUI key by its binding id. They should press the real default key, G, so the default binding itself is checked.

Right now the C2S receiver for the cloud jump checks only two things: the sender is a ServerPlayer, and PlayerAccessoryData says a CloudInABottleItem is equipped. It then calls applyDoubleJump with whatever forward and strafe the payload carries and spawns the particles. The "once per airtime" rule lives only in the client. The existing test asserts that a second jump produces no particles, but that only proves the client behaves. A raw NetworkManager.sendToServer with a CloudJumpPayload would get through.

My plan is to keep the spent-jump state on the server. I'll use a concurrent set of player UUIDs named DOUBLE_JUMPED. The receiver accepts a jump only if DOUBLE_JUMPED.add(uuid) returns true, so the spend and the check happen in one step. A new tickDoubleJump clears the entry when the player is on the ground, in water, or on a climbable, which mirrors the client's reset. I'll call it from the existing TickEvent.PLAYER_POST handler in Accessories, next to tickEquippedAccessories. I could store a flag in PlayerAccessoryData instead, but the set keeps this transient state out of saved data. Keying by UUID avoids holding on to player objects. Entries for players who log off mid-air probably linger, which is harmless but worth a look.

Order matters in the condition. The Float.isFinite checks on forward and strafe, and the equipped check, must come before the add. Otherwise a rejected packet would still spend the jump.

For tests, I'll send an extra payload right after a second jump that the client refuses, and assert that Trace.PARTICLES stays empty. Then, after "tick 30" to land and one more jump, I'll send a POSITIVE_INFINITY payload and assert that there are still no particles and that the player's delta x is finite. For the GUI, I'll switch to "keypress key.keyboard.g" so the default binding is what gets tested. I'll also check that holding key.sneak makes AccessoriesClient.isShiftDown() true. The sibling mods' tests are moving to real default keys in the same way.